Several screens in the app look up and fill in views through different helper classes. Some use `com.query.ViewFinder`, and others use a class with unclear single-letter method names. The contest list adapter is one of the `ViewFinder` users. This mix makes row-binding code harder to read and maintain. We want every screen, starting with the contest list, to use the Android Query (`AQuery`) library as the single view helper. The contest rows must behave exactly as they do today: title, banner, entry count, end date, the custom holder and the selection checkbox.

Right now `ContestAdapter2.getView` wraps the inflated or recycled row in a `ViewFinder`. It reaches child views with `find(id)` followed by `asTextView`, `asImageView` or `asView`. It clears the banner with `setImageBitmap((Bitmap) null)` before handing the image view and the progress view to `LoginHelper.loadImageFromUri`. The checkbox branch builds a second `ViewFinder` around the `CheckBox`. It calls `setChecked(false)`, restores the state with `setChecked(selectedItems.contains(contest.getId()))`, then `setText(checkLabel)`, and returns it through `asCheckBox`. The logic is fine. The problem is only that this helper differs from what the rest of the project is moving to.

The matching step, title and publish code is switching to `AQuery` at the same time. `GuideStepItem` and `StepTitleItem` drop `ViewFinder`. `RelatedInstructableView` and `CreatePublishFragment` drop the class with the unreadable method names. So I convert this adapter the same way rather than keep a thin wrapper around the old API. A wrapper would keep two vocabularies alive.

The mapping is mechanical:
- `asTextView` becomes `getTextView`, and `asImageView` becomes `getImageView`.
- `asView` becomes `getView`, and `asCheckBox` becomes `getCheckBox`.
- `setImageBitmap` becomes `image`, `setChecked` becomes `checked`, and `setText` becomes `text`.

I keep `find(id)` for selecting children here. `AQuery` probably exposes it alongside `id(id)`, which the other files except `GuideStepItem` use, but I should confirm that it selects a child of the wrapped root in the same way.

The order of calls matters more than the names. The banner must still be cleared before the async load starts, so a recycled row never briefly shows the previous contest's image. The checkbox must still get its state, first cleared and then restored from `selectedItems`, before `setOnCheckedChangeListener` attaches the new `ContestCheckListener2`. Otherwise restoring the state would fire the listener. The cast of `custom_holder`'s view to `ViewGroup` stays as it is. `getChildAt(0)` still feeds the custom-view reuse path. `LoginHelper.loadImageFromUri` receives a plain `ImageView` and `View` just as before, so its signature is untouched.

Beyond the files already converted, other `ViewFinder` or single-letter-helper callers probably remain and still need a look. Once none remain, the old dependency can probably be removed from the build.

A test should bind a contest into a fresh row and into a recycled row. It should check the title fallback to `label_no_title`, the entry count, and the end-date text. It should also check that the image is nulled before loading starts. For the checkbox path, a test should confirm that the checked state matches `selectedItems` for both a selected and an unselected contest. It should show that the label is applied and that binding does not invoke the check listener.